The data-binding classes for several layouts, including the four-part list screen, offer no static way to inflate or bind their layout. Callers must go through DataBindingUtil and pass the layout ID themselves. Each binding class should provide its own typed inflate and bind entry points, using the default binding component.

ListScreenBinding4 only has a constructor that stores listView, toolbarLayout and loadingLayout. To get an instance, code has to call DataBindingUtil with R.layout.list_screen4 and cast the result, which is verbose and easy to pair with the wrong layout. I want the usual static factories here: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). All of them use DataBindingUtil.getDefaultComponent(), so callers never deal with a DataBindingComponent. The inflate variants delegate to ViewDataBinding.inflateInternal. The one-argument form passes a null root and false for attach. bind casts the result of ViewDataBinding.bind for R.layout.list_screen4. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I apply the same pattern to the sibling classes (TabsBinding, PagerBinding, TitleBinding2, the editor and search bases, and others) so the API is uniform. LoadingBinding already has an inflate overload that takes a component, so it only gains the root/attach inflate and bind. A test should check that each factory returns a binding whose root comes from the expected layout. It should also check that bind on a view from a different layout fails rather than returning a mismatched binding.